Toast calls throughout the app go through an unclear helper, `s.a.a.e`, whose one-letter methods (`a`, `c`, `d`) say nothing about the style they show. Readers can't tell error, success and warning toasts apart. Each call should plainly say what kind of toast it shows, and what users see should not change.

In `SeriesChildView`, `showErrorToast` calls `s.a.a.e.a(context, message, Toast.LENGTH_SHORT, true)` and `showSuccessToast` calls `s.a.a.e.c` with the same arguments. Those names carry no meaning. The same helper is used across the project: `e.a` for failure messages, `e.d` for validation warnings such as `invalid_chars`, `weakpassword` and `cantempty`, and here `e.c` for success. The arguments match Toasty's error, success and warning calls. So I'll call `Toasty.error` and `Toasty.success` directly and import `es.dmoral.toasty.Toasty`. I won't add a local wrapper, because the library's own names already say the right thing.

This file uses the fully qualified form and never imported `s.a.a.e`, so I only add the import. The arguments, including the `true` icon flag and `LENGTH_SHORT`, stay exactly as they are. Every other caller of the helper needs the same mapping, with `a` becoming error and `d` becoming warning, and a project-wide search for `s.a.a.e` should come back empty. A test should check that the error and success paths still show a toast with the same message and length.